Starting the SDK from manifest metadata or from a wrapper does not authenticate correctly, because the client ID and secret reach the start routine in the wrong order. Wrapper starts also skip activity setup even when start succeeds, and user ID and metadata updates are ignored for identified users. All four paths should behave as intended.

Two call sites pass `clientId, clientSecret` into `Shake.start`: the manifest bootstrap, which reads `com.syvinor.APIClientID` and `com.syvinor.APIClientSecret`, and `startFromWrapper`. The `start` overload they call probably takes the secret before the ID, so I still need to confirm its parameter order. If that holds, both calls swap the credentials, and I fix them by reordering the arguments at these two sites rather than changing the signature, since other callers may depend on it. Any other callers of `start` still need checking.

The guards are inverted too. `startFromWrapper` returns when `AppContext.isStarted()` is true, so the observer wiring after it only runs when start has failed. The return has to happen when the SDK is not started. In the same way, `updateUserMetadata` and `updateUserId` return early when `AppContext.isUserIdentified()` is true. Updates should go ahead for identified users and be dropped for anyone else.

Tests should cover four things. The credentials reach `start` in the right positions. The wrapper wires up activity observers only after a successful start. Both update methods take effect when a user is identified and do nothing when no user is identified.